The ten-key test only checks that repeated taps cycle a key's kana. It never covers the automatic cursor: when "auto_cursor_onoff" is on and enough time passes, the next tap on the same key should start a new character instead of cycling the old one. That behaviour can break without any test failing. Add coverage so the timed commit of the cycled character is pinned down.

The existing test starts the IME host in a text field and taps key 207 three times, then 208, and expects "くさ" in the composing text. So taps on one key cycle kana, and a different key starts a new character. Nothing exercises the time-based path where, with the automatic cursor preference on, the cursor moves on by itself and the same key begins a fresh character. I want the test to cover that too, so I rename it to say the cycling lasts only until the cursor moves on.

The preference has to be in place before the host starts, because the IME probably reads it at startup. So I create the ImeHost, write "auto_cursor_onoff" = true to the default shared preferences through host.ime, commit it, and then call start. The first part of the test stays as it is. After that I advance Robolectric's main looper by 1000 ms with ShadowLooper.idleMainLooper rather than actually sleeping, which keeps the test fast and deterministic. I still need to check that 1000 ms is at least the IME's auto-cursor delay. Tapping 208 again should then give "くささ" and not cycle the existing さ. This needs imports for TimeUnit and ShadowLooper, and nothing outside the test changes.